DeviceUtil leaks resources when it probes the device. When reading /proc/cpuinfo finds the "Hardware" line, or reading fails partway, the reader is never closed. If querying the active microphones throws, the temporary AudioRecord is never released. Both should always be freed, whether the lookup succeeds, returns early, or fails, so repeated probes don't hold file handles or audio hardware.

In the CPU lookup, the BufferedReader over /proc/cpuinfo is closed only after the while loop finishes normally. When a line containing "Hardware" matches, the method returns from inside the loop and skips the close. An exception from readLine or split jumps to the outer catch and also skips it. That means the common success path is exactly the one that leaks. The microphone count has the same shape: audioRecord.release() runs only if getActiveMicrophones() returns without throwing. Otherwise the outer catch logs and the AudioRecord keeps holding the recording resource.

I'll wrap each use in try/finally so close() and release() run on every exit path. I'm not switching to try-with-resources. AudioRecord isn't AutoCloseable, so using finally for both keeps the two spots consistent. The outer catch still logs failures, and the return values stay the same. A test should check that the reader is closed after a "Hardware" match, and that release() is called when getActiveMicrophones throws. The test can't read the real proc file, so it probably needs a mocked reader or a mocked AudioRecord.